The lantern service keeps its own copy of the application context, handed in through its factory, while the rest of the app already reads the shared context from `App.instance`. That gives two sources for the same thing. The service should use the app-wide context too. It should still report whether the device has a camera flash and still toggle the torch exactly as it does today.

Today `LanternServiceFactory.getInstance(context)` builds the single `LanternService` with `context.getApplicationContext()`. The constructor stores that context in a final field. The only place that field is read is `isAvailable()`, which asks the package manager for `FEATURE_CAMERA_FLASH`. `LanternActivity.restorePreferences` already goes through `App.instance.getContext()`, so the service is the odd one out. I'll drop the field and the constructor and have `isAvailable()` read `App.instance.getContext()` directly. I'm keeping the `getInstance(Context)` signature so its callers, probably including the receiver's `onReceive`, don't change. The context argument simply goes unused for construction. The camera handling and the note on `release()` that `isOn()` is left alone keep their meaning. I'm only tightening a few comments.

The edge case is ordering. `App.instance` has to be set before anything calls `isAvailable()`. That probably happens when the application is created, but I still need to check it, including under Robolectric. The test resets the factory's `instance` to null and enables the flash feature on `RuntimeEnvironment.getApplication()`'s package manager. So `App.instance.getContext()` must resolve to that same application, or `start()`'s check that `lanternButton` is shown will probably fail.